The item_coupon binding class and its sibling binding classes in other modules refer to `androidx.databinding.e_2` and `g_2.a`, whose meaning is unclear. They read poorly and may not resolve against the public data binding library. The bindings should refer to the default data binding component through the library's documented API, so the code is understandable and builds against the normal dependency. Inflate and bind behaviour should stay the same.

Each static `inflate` and `bind` overload in `ItemCouponBinding` stores `g_2.a` in an unused local of type `e_2`. It then delegates to the overload that takes an explicit component, always passing `null`. The meaning of those two names is unclear. In this position the data binding library normally reads its default component, so I take `e_2` to be `DataBindingComponent` and `g_2.a` to be the value returned by `DataBindingUtil.getDefaultComponent()`. I will rewrite the imports and the three locals to match.

Deleting the unused locals outright is tempting. However, one sibling class has a comment saying the read is deliberate so that a class gets loaded first. To keep the change a pure renaming I am keeping the read. I am not starting to pass the component through, because forwarding `null` is the existing behaviour and changing it is a separate decision. The default component can be null, which is harmless since the local goes unused. The same pattern appears in the geo, core, profile and good bindings, and probably in more, so I will update them all together. A test should confirm that each overload still returns a binding for the expected layout and that `getDefaultComponent` is not forwarded.